This activity is hard to read and maintain. It extends a base class named only `l`, keeps its interstitial in a field of type `g`, builds ad requests with a type `c_2`, and lays out views with a constraint helper `e`. Its methods have one-letter names (`a`, `b`), and edge constants appear as bare numbers such as 6, 3, 7 and 4. Nobody can tell what it does without guessing.

I want the activity written against the standard Android, Google Mobile Ads and ConstraintLayout APIs under their public names. Behaviour must stay the same: the premium-gated banner, the interstitial flow, and the coin, bonus-button sizing and bias layout.

Right now the activity's `onCreate` initialises the ads SDK through `a_2.b(this, s)`. It then creates a `g` for the interstitial, sets its unit id with `a(s)`, builds a `c_2` request through `new c_2.a_2().a()` and loads it via `interstitialAd.a.a(adRequest.a)`. When the stored premium flag is not 1, it asks `PrefsWriter.buildAdRequest()` for a banner request and passes it to `adView.a(...)`. `showInterstitial` checks `a()` and calls `a.b()` to show. The layout loop uses an `e` instance in five steps: it clones the live layout with `b(layout)`, connects all four edges to the parent with numeric side codes, sizes views through `b(id, size)` and `a(id, size)`, sets the biases through the float `a` and `b`, and applies the result with `a(layout, true)`. None of this reads as what it is.

Each call maps cleanly onto a public name. `g` is the interstitial and becomes `InterstitialAd`. Its methods map like this: `a(String)` becomes `setAdUnitId`, loading through the inner field becomes `loadAd`, `a()` becomes `isLoaded`, and the inner `b()` becomes `show`. The `c_2` builder chain becomes `new AdRequest.Builder().build()`, and the banner's `a(request)` becomes `AdView.loadAd`.

For `e` I read the argument shapes to pick the right overload. The side codes 6, 3, 7, 4 correspond to `ConstraintSet.START`, `TOP`, `END` and `BOTTOM`, and the 0 target is `PARENT_ID`. The int overloads `b(id, size)` and `a(id, size)` are `constrainWidth` and `constrainHeight`, which fits the comment that bonus buttons are x3 pixels square. The float overloads `a` and `b` are `setHorizontalBias` and `setVerticalBias`. `b(layout)` is `clone`, and `a(layout, true)` is `applyTo`. Swapping width and height or the two biases by mistake would quietly distort the layout, so I take care to keep each one on the right axis.

Next is the base class. I am replacing `l` with plain `android.app.Activity`. The file already uses `android.app.DialogFragment` and `android.app.FragmentManager`, which fit a framework `Activity`. I still need to check the rest of the class for anything that only the old base provided. The same rename is happening in the sibling activities, so they stay consistent.

A few things need to change alongside this. `PrefsWriter.buildAdRequest()` has to return an `AdRequest` for the banner assignment to compile, so that helper needs a look. I am keeping the SDK init call `a_2.b` and the listener type `c.b.b.a.a.a_2`, with its `d()` override, as they are. I only change how the listener is attached, which becomes `setAdListener`, and the `show` call inside `d()`. The listener is still attached after the show attempt. That ordering is existing behaviour and I am not reshaping it here.

A test should pin down three things. First, when the premium flag is 1, no banner request is made, and otherwise exactly one is made. Second, `showInterstitial` shows the ad only when it is loaded. Third, after the layout loop, the coin view's width follows the 9999 and 99999 thresholds, the bonus buttons at indices 3 to 5 are x3 by x3, and the horizontal and vertical biases land on the intended axes.